The shared moon chart binding renames its date text field from currentDateTime to dateLabel. As a result, SunDataBinding no longer compiles because it still clears the tag on currentDateTime and writes text to it. It needs to use the new name so the date view keeps receiving its text.

SunDataBinding extends MoonChartBinding. It uses the inherited TextView fields directly in two places. During construction it sets their tags to null. Later, when the dirty flags intersect 0x180100L, it calls TextViewBindingAdapter.setText with nextFullMoonString. Both places name currentDateTime. The base class now declares that field as dateLabel instead, and assigns it from the constructor parameter that is still called currentDateTime. The old name no longer exists as a field, so every reference to it breaks.

The fix is to point both references at dateLabel. The flag mask, the value passed, and the surrounding calls stay exactly as they are. I am not adding an alias back in the base class, because MoonDetailBinding is already moving to dateLabel, and two names for one view would only confuse things. Other subclasses or callers may still use currentDateTime or the other renamed fields, such as moonImage or tabLayout, and those still need a look. A test should bind a view model whose next full moon string is set and check that the text appears on the dateLabel view.